The chart code in CalendarViews keeps its own private copy of the helper that opens an inlined Row or Column node. The same helper already exists in Components. The two copies can drift apart, and any fix to the node-opening sequence would have to be made twice. CalendarViews should use the single shared helper, and the bar chart should keep composing and drawing exactly as it does today. This fits a wider cleanup that removes duplicated composable boilerplate across the UI package.

CalendarViews opens its chart layout and its label row through a private static `layout(composer, policy, modifier)` method. That method reads the composer's hash and locals, materializes the modifier, and starts the node. It creates the node with `composer.l(D0.j_2.b)` when inserting and reuses it with `d0()` otherwise. Then it sets the policy and locals slots, writes the compound hash when inserting or when the stored hash differs, and sets the modifier slot. Components has a method with the same signature, and its body starts the same way. Components.layout also carries the same comment saying the caller closes the node with `composer.p(true)`. The duplication exists only because the Components version is package-private, so it cannot be reached from here.

The straightforward option is to make `Components.layout` public and call it fully qualified as `habit.ui.Components.layout` in both places in the chart function. Then I delete the private copy. I could instead move the helper into a new shared location, but Components already holds it with the same contract, so I see no reason for another home. Before I delete the copy I want to confirm the rest of the Components body matches line for line, mainly the insert-versus-reuse branch and the hash check, so behavior truly stays the same. Callers still close each node themselves with `composer.p(true)`, and nothing about that pairing changes. Other classes in this cleanup are moving to shared helpers in the same way.

A test should render the bar chart with a few labels and series and check three things. The column, canvas and label row still appear in the same order. Each label is drawn with the label style. Recomposition with the same inputs skips cleanly, without node mismatches.